SoundFileTest builds its quiet-then-loud MP3 fixture by starting ffmpeg itself, repeating process handling that the shared test helper already provides. The fixture should come from that one shared path, so the tests create media the same way and the duplicate can go.

Right now quietThenLoud() builds a ProcessBuilder by hand. It passes "ffmpeg", "-nostdin", "-v", "error", the lavfi aevalsrc input, "-b:a" "128k" and the output path, inherits IO, and asserts a zero exit code. AppTestCase already has a static ffmpeg(File out, String... input) helper that creates the parent directories and assembles a command starting with "ffmpeg". It probably adds the same quiet flags and checks the exit status as well, though I still need to confirm it keeps the exit-code assertion. The helper is package-private, so this test can't reach it from its own package.

The fix is to make ffmpeg public and have quietThenLoud() call it with the output file and only the input and encoding arguments. That keeps one implementation and avoids copying it or moving SoundFileTest under AppTestCase, which is a heavier activity base class. The filter expression's escaped commas have to stay exactly as they are. The existing SoundFileTest assertions about the silent and loud halves still pin down the behaviour. If they still pass, the generated file is equivalent.